The homework upload screen hardcodes a limit of 3 pictures, both in how many the image picker lets a user choose and in when the "add more" tile appears. This limit should come from the project's shared homework picture limit instead, so the screen stays consistent with the rest of the app and the cap can be changed in one place.

In UploadHomeWorkActivity the literal 3 appears in two places. When the picker opens, maxSize is 3 - selectedPics.size() + 1. The +1 offsets the placeholder entry, a MediaBean with an empty title that sits in selectedPics while the user can still add pictures. The other place is the method that appends that placeholder. It adds one only when the list is empty or its last item has a non-empty title, and only while selectedPics.size() < 3. If someone changes the limit elsewhere, this screen keeps its own private 3, and the two spots could also drift apart.

I am swapping both literals for BaseData.MAX_POST_HOMEWORK_PICS and adding the import from com.melrenex.common.utils. I am reusing the shared constant rather than a local field because it probably already exists there for this purpose; I should confirm its value is what we expect. The arithmetic stays the same, so the +1 still accounts for the placeholder. A test should pin down two things. With k real pictures plus the placeholder, the picker allows limit - k more. Once the list holds the limit of real pictures, no placeholder is added.